The layer metadata code no longer builds against the rest of the app. The shared request queue in sdk.net.request.queue is no longer where requests should go; they should use the stories client's queue. Layer items now name their start time startTime instead of start_time. Internal presenter classes also leak into the public API. The layer manager should compile, send its requests through the app's own request queue, and stay internal to the module.

Right now LayerMetadataManager adds its request to RequestQueues.getRequestQueue(context) from sdk.net.request.queue, with caching turned off. Its LayerComparator sorts layer items by PeltedorLayerItem.start_time. Both names are out of step with the code around it. The stories client file now exposes getRequestQueue(context) as internal, and that function lazily builds a single Volley queue from the application context. Using that shared queue is better than keeping a separate one in the sdk package, because then every request in the module goes through one queue. The layer item's field is now camel-cased as startTime, so the comparator has to follow. I'll keep setShouldCache(false) as it is, so every load still fetches fresh data.

Its collaborators, ReactionResponseListener and StoryLayerPresenterHolder, are becoming internal. They refer to this manager, though that alone would not force the manager to become internal. A public class can't reasonably expose internal types, and the manager isn't meant to be public API. A test should check that the comparator orders layers by startTime. It should also check that a load request goes to the client's queue with caching off.